Several fluent setters in LapTopClientInfoSummary have parameter names that don't match the fields they set. setIsClientActive and setIsUserCentricClient take "mode", both deconfigured setters take "group", setPhysicalClient takes "client", and setLastSuccessBackupTime takes "lastBackupTime". Tooling and readers that go by parameter names are misled, and one javadoc @param tag names a parameter that should match the field it documents. Each of these setters should name its parameter after the field it assigns. Behaviour, signatures by type, and chaining must stay exactly as they are.

Each affected setter in LapTopClientInfoSummary assigns its single argument to a field and returns this so calls can be chained. The parameter names look like copy-and-paste leftovers. "group" on setIsClientDeconfigured and setIsMAForClientDeconfigured suggests a group setter was the template. "mode" on the two Boolean flags is also unrelated to them. The lastBackupTime parameter of setLastSuccessBackupTime sits next to a field called lastSuccessBackupTime, which invites confusion with any plain last-backup field. None of this changes behaviour, but it hurts readability. Anything that derives property names from parameter names, such as IDE hints or generated docs, gets misleading output.

I'm naming each parameter exactly after its field and keeping the explicit this. qualifier, since the field and parameter now share a name. A generic name like "val" is what the sibling classes I'm touching use, and it would avoid the shadowing. This class already uses this. in its setters, though, and field-named parameters are the more descriptive choice here. Without the qualifier the assignment would become a silent self-assignment, so every method body needs this. on the left side. The setPhysicalClient body already uses it. Its @param javadoc tag has to be renamed too, or it would document a parameter that no longer exists.

Edge cases are minimal. Parameter names are not part of the Java binary signature, so callers compile unchanged. Overload resolution is not affected because types stay the same: CVDate, Boolean, ClientEntity, Integer. Null handling is untouched; nulls are still stored as given. If anything reflects on parameter names, for instance code compiled with -parameters and then introspected, it would see new names. That probably doesn't exist, but it is worth a quick search.

A test should set each of these fields through its setter and read it back through the matching getter. It should assert both the stored value and that the returned object is the same instance. That pins down the risk of an accidental self-assignment from shadowing. It should also cover null for the Boolean and Integer setters.